The home screen's network callbacks, including the one that loads uncompleted tasks, are still tied to the old HomeFragment. They need to work with the new IndexFragment that now hosts the home tab. They should also use the current LzHttp error-handling and AppHelper login APIs, so the project compiles and an invalid token sends the user to the login screen.

UncompletedTaskCallback takes a HomeFragment and reports failures through the fragment's activity. In onFailure it passes e.localizedMessage, falling back to "未知错误", into http.handleErr. When the server answers "Invalid Token", it logs the user out and calls AppHelper.shared.restartApp(). The home tab is now IndexFragment in edu.lanmerex.uniteapp.index. PopAdvCallback, RequestHomeDataCallback and NewVersionCallback are moving to it in the same way, so this callback has to follow.

I switch the constructor parameter to IndexFragment and import it. I hand the IOException itself to handleErr, which probably now takes the exception and builds the message. It still returns a nullable string, so the toast stays conditional. For the invalid-token path I call AppHelper.shared.toLogin(MyApp.app.applicationContext), as ReqListCallback already does, and keep the logout before it and the early return. The fragment's activity may be null once the fragment is detached, so the runOnUiThread calls still need the safe call.

A test should check three things. A failure toasts only when handleErr returns non-null. An "Invalid Token" response logs out and opens login without touching the UI. A normal response still updates IndexFragment.